An exported message executor, once imported again, should always become a new, non-running executor and leave the stored row with the same id alone. The tests should check history only through the data service, not by driving the history store directly.

The versioning test in MessageExecutorDataServiceTest first checks the latest version ("v3", version number -1, latest version number 3). It then fetches MessageExecutorHistoryService from the context and works the history table by hand. It creates a MessageExecutorHistoryEntity from service.get(id), checks the uuid, deletes the row, calls deleteAll, and asserts that getHistoricalVersionsByMessageExecutorId is empty. That ties the test to the history bean's own CRUD methods instead of to what callers see. A context-wide deleteAll can probably also wipe history that other tests in the same context rely on.

I'm dropping that block and its import and keeping the version assertions before it. History is still checked through the data service: the import/export test expects exactly one historical version for the original id after a foreign export is imported. So the behaviour I care about stays covered without the history bean. I still need to see whether assertNull and assertTrue are used elsewhere in this class. I also need to check whether anything else in the tests still depends on MessageExecutorHistoryService.